The dropdown menu code doesn't build. Its calls to DropdownItem pass the menu's composer, but DropdownItem expects the n0.Composer type, so the menu can't draw its items. The fix should get the menu compiling and rendering both item lists the same way as before.

Today the menu's content lambda iterates two lists, first arrayList and then arrayList2 (the second one filtered). It calls DropdownItemKt.DropdownItem(item, composer2, 0) for each entry. DropdownItem is declared against n0.Composer, while composer2 in this lambda has the ordinary Composer type. The call therefore doesn't resolve. The same composer mismatch is being handled in other places across the project, where the Java composables are called with currentComposer cast to n0.Composer.

The least invasive fix is an explicit cast of composer2 to n0.Composer at both call sites. That follows the pattern used in the other call sites. Changing the lambda's parameter type instead would disturb the startReplaceableGroup/endReplaceableGroup calls around it, which depend on that type. The group keys, the iteration order and the filtering of arrayList2 all stay the same. A test should show that the menu still renders every item from both lists in order. If the cast is wrong, the test would surface a ClassCastException at runtime when the menu opens.